The contest-detail loader in app.contest2 is hard to read and maintain. It builds and runs its request through calls with unclear names (a_2, .a(), .c, .d) and publishes results with equally unclear .j and .h. It imports from the old client, network and util packages. The view-model field it writes to, checkGameResponse, does not say that it holds contest details. I want the loader, and its sibling coroutines in the package, to use readable request, response and LiveData calls from the app's own packages, with the output field named after its contents. Observable behaviour must not change.

Today checkGameCoroutine builds a ContestDetailQuery from the match key and application.sportName. It runs the query on a shared client and logs the sport name at error level on every call. If the response reports errors, it calls handleErrors once per error, passing the whole list each time. Otherwise it reads the payload as ContestDetailData. On a true status it stores createdTeamCount, falling back to "0", and then publishes a success ApiResult. On a false status it publishes a failure ApiResult built from the error message. The logic is fine. The problem is that every step goes through names like a_2, requestScope(), .a(), .c, .d, .j and .h, whose meaning is unclear at the call site.

I'll route the call through RequestRunner on BaseApplication.apiClient and call execute(). I'll read hasErrors(), errors and payload, and go through ErrorHandling.handleErrors. The publish calls become the explicit setValue on success and postValue on failure, in the same places the old calls sat. I'm keeping each branch's structure as it is, including the per-error loop and the Log.e line, so the rename can't shift behaviour. Whether the success path should set rather than post is a separate question that still needs a look. The ContestDetailQuery arguments become positional, so I must confirm that matchKey comes first and sportName second in its constructor.

Renaming checkGameResponse to contestDetails on ContestViewModel means the field declaration and every observer in fragments or activities must change too. The KDoc should name the new field. The same migration applies to the sibling coroutines (filter, my-teams preview, edit team). Those also get parameter names that match what is actually sent, and their imports move to the app.call, app.state and app.util packages.

A test should pin down several cases. An error response calls the handler errors.size times, each time with contestDetails. A true status with a null data block sets createdTeamCount to "0" and publishes a success result. The count is stored before the result is published. A false status publishes a failure ApiResult carrying the error message and the data.